When MemoryWatcher fires its background memory trigger, it runs a 5-second wait and then, if the app is still backgrounded, kills its own process. Today that wait-and-kill logic is buried behind an opaque DelayedTask(0) indirection, so a reader can't see what happens at the call site. We want the behaviour readable where it's triggered, with logging of how long the wait actually took, so we can tell whether the device slept during it.

Right now, after notifying every WaterLevelListener via onTrigger, MemoryWatcher starts a new Thread around DelayedTask(0). The existing comment says that task sleeps 5 s, re-checks foreground state, and then kills the process. That behaviour is fine, but passing 0 as a selector into a shared task class hides it. Debugging a kill that seems wrong means first finding what case 0 does.

I'll put the body inline as a lambda on the same new Thread, so it still stays off the caller's thread. First I record SystemClock.elapsedRealtime, SystemClock.uptimeMillis and System.currentTimeMillis, then sleep 5000 ms. Afterwards I log all three deltas under the "Scalpel" tag. Uptime stops while the device is in deep sleep and elapsed-realtime doesn't, so the gap between them shows whether the device slept. Wall-clock time can jump if the clock is changed. I also log the top activity and XYUtilsCenter.isInForeground. The process kills itself only if both checks pass: the app is not in the foreground and TopActivityFinder.getTopActivity() is null. Coming back to the foreground, or any unpaused activity, cancels the kill. An interrupt during the sleep is rethrown as a RuntimeException rather than ignored, so it never falls through to the kill. I still need to check whether DelayedTask has other callers before removing case 0, and adjust the comment so it no longer names DelayedTask.

A test should pin down three cases: a kill when the app is backgrounded with no top activity after the wait, no kill if either check fails, and the three duration values logged.